In JVerify's DN handling, the local variable names make the logic hard to follow. In `normalizeDn`, the array from splitting on "=" is called `ou` even though it holds every piece, not only organizational units. The quoted value is stored in a variable called `err`, which reads like an error message. In the comma-spacing block, the substrings are called `part1` and `part2`. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same, because this code normalizes certificate DNs and any change there would alter verification results.

In `normalizeDn`, the DN is split on "=". Each piece is trimmed and split on ","; if that gives more than two pieces, the text before the last comma is the value, and it contains a comma of its own. That text goes into `tmp`. It is then wrapped in double quotes unless it already contains a quote, and the result is stored in `err`. If `tmp` is non-null and the DN contains it, `sdn.replace(tmp, err)` runs, `tmp` is reset, and the loop continues. The names hide this. `ou` suggests organizational units, and `ouElem`/`ouValList` follow from it. `err` sounds like an error string when it is really the quoted replacement. Further up, the block that re-inserts ", " names its halves `part1` and `part2` without saying that they sit on either side of the comma.

I'm only renaming: `ou` becomes `parts`, `ouElem` becomes `part`, `ouValList` becomes `commaPieces`, `err` becomes `quotedValue`, and `part1`/`part2` become `beforeComma`/`afterComma`. I'm not touching the control flow, the condition `length > 2`, the `lastIndexOf` positions, or the quote check. Cleaning up the algorithm itself, such as the repeated `trim()` calls or `replace` hitting every occurrence, would change behaviour and belongs in a separate piece of work.

All of these are method-local, so nothing outside the methods has to change. `tmp` keeps its name because it is also reset to null and tested across iterations, and renaming it adds little. The tests I'd want should pin down the current output for a DN whose value contains commas, for one already in quotes, for a null DN, and for the ", " handling. The outputs should match exactly before and after the rename.